The callbacks in AuthStateUpdater, and in many similar lambda classes across the wallet code, return their unit result through the unclear reference S4.r_2.a. That hides what is actually returned. They should return Kotlin's standard Unit value so the code reads plainly and stays consistent.

AuthStateUpdater switches on kind. In kind 0 it checks the view model and launches ResetStateLambda. In any other kind it loops a compare-and-set on uiState until the state holds "Authentication was cancelled.". Both branches end by returning S4.r_2.a. That value acts as the unit result, and elsewhere it is even assigned to a kotlin.Unit variable, so it is probably Unit itself behind an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The control flow and the state updates don't change, only the returned expression.

I could wrap the name in a local helper, but pointing straight at the standard Unit is clearer and needs nothing new. The same swap has to happen in every sibling callback and composable that returns S4.r_2.a, each getting the import. I'd still check that nothing compares results by identity against S4.r_2.a. A test should confirm that both kinds still return Unit and that the cancelled message still lands in uiState.